The course screens have nothing to show for categories or featured courses. Right now the course side of the app only offers the subscription store's list and remembers which course was picked. We want category tabs that each list that category's courses, a list of folder courses, and a featured section that splits folder courses from the rest. Featured courses should appear straight away from what was last loaded, then update when the server answers. That way the screen is not empty while it waits, and a failed request does not wipe what the user already saw.

CourseViewModel now fetches the subscription list and writes the selected course to the app preferences under SELECTED_COURSE as Gson JSON. There is nothing for course categories, per-category courses or featured courses, and the new category tabs and featured fragment need all three. Because cached data has to show at once, answers have to outlive the view model. The app preferences already do that job for SELECTED_COURSE, so I'll use the same store. I'll add two small helpers to CustomViewModel: keep, which writes any value as JSON, and kept, which reads a typed list back and gives an empty list when nothing is stored. The course view models can then share them.

For categories, I'll fetch the category list and then the full course list, keeping each answer. Per-category lists are filtered on read by getExamCategory, and folder courses by getFolderWiseCourse equal to "1". One course fetch is enough this way, and every tab reads from the same data instead of each tab calling the server. The fetches are chained so the done callback runs after both have answered. It still runs when either answer is null, and in that case the earlier kept value stays in place. The comparisons are written as category.equals(...) and "1".equals(...), so a course with a null category or null flag is simply left out.

Featured courses get two entry points. The no-argument getFeaturedNormalCourses returns the kept list at once. The listener version asks getFeaturedCourseList("0"), keeps only the courses that are not folder courses, and passes them to a new FeaturedCoursesListener. When that request fails it returns quietly and leaves the cache alone. FolderCourseViewModel gets the matching folder half, and one listener interface serves both, so CoursesFragment only implements it once. Callbacks match the listener style already used, as with CoursePricingListener. Splitting by view model costs two identical requests, but it keeps each half with the model that owns that kind of course.

Tests should check several things. kept must return an empty list for a key that was never stored. getCategoryCourses must return only exact category matches. The featured normal and folder lists must together cover the answer with no course in both. done must run once even when both answers fail. A failed featured request must leave the earlier kept list unchanged.